The logger compares its minimum level against bare integers (2 through 6) and defaults to a literal 3. Readers cannot tell which Android log priority each number means, and a mistyped number would slip through unnoticed. The checks should read in terms of the platform's named log priorities, with exactly the same filtering behaviour as today. The same clean-up applies to other bare platform numbers in the app, such as API-level annotations.

Right now `getLogger` builds a `LogcatLogger` with the literal 3. Each level method gates on `minLevel` with a literal: `verbose` uses 2, `debug` 3, `info` 4, `warning` 5 and `error` 6. These match Android's `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, and `Log` is already used here for `Log.e`, `Log.i` and `Log.w`. So I can swap each literal for the matching constant. The values stay the same and so do the `<=` comparisons, which means no threshold moves. I'm choosing the platform constants over a private enum or local constants because `minLevel` is a plain int in Android's priority scale. Reusing the framework's names keeps it in step with what `Log` expects and adds no new type.

I'm leaving the `debug` and `verbose` bodies as they are: they only bind `tr[0]` and never write to logcat. That is a separate question and out of scope. In the same spirit I'm replacing `@TargetApi(23)` with `@TargetApi(Build.VERSION_CODES.M)` on the permission methods in `MainActivity`. `M` is 23, so lint behaviour doesn't change, but that file probably still needs a check that `Build` is imported. A test should only pin down that behaviour is the same. With the default logger, info, warning and error reach logcat, and a `minLevel` above `Log.ERROR` suppresses all of them.